DeveloperStageShow builds the developer/about page, but as it builds the labels it also creates an Android TextView and then throws it away. This does nothing visible, pulls the Android widget API into shared libGDX UI code, and fails if MainFishFight.context is not yet set. The page should build from libGDX actors alone. Its doc comment should also be shorter.

Today DeveloperStageShow adds the goods_01 label and then calls new TextView(MainFishFight.context). It keeps no reference to the view and never attaches it. Then it goes on to goods_02. The comment next to that call admits the view is discarded and only points out that it needs the context to be set. So the only real effect is a hidden dependency on MainFishFight.context, plus the android.widget.TextView import. I'm removing both the call and the import rather than guarding against a null context, because nothing reads the view and a guard would keep the dead code alive. The page is still built from scene2d Labels added with addActor, so nothing on screen should change.

I'm also shortening the Javadoc to say only that the method builds the page and must be called after construction. A check should confirm the page renders goods_01 and goods_02 in the same positions. The class should still compile without the Android import. Other places in the project may still use MainFishFight.context, so I still need to look at those.